On the usable-coupons list, pull-to-refresh and paging can collide. If a page is still loading when the user refreshes, that page's results can land after the refresh has reset to the first page. The list then ends up with stale or duplicated items and the paging position goes wrong. Paging can also start while a refresh is still running. Separately, when loading more coupons fails, the list footer stays stuck in its loading state and cannot be retried. Refresh should always win over any in-flight page load. A failed page load should show a failure state the user can retry from.

Today `refresh()` resets `totalPage` to 1, shows the progress indicator and fires the first-page request. `loadMore()` separately fires `myallcoupon` for the current `totalPage` with the "notUsed" filter. The two requests are unrelated. A refresh does nothing about an outstanding `loadMore` request, so a late page response can still be delivered and probably appended to a list that was just rebuilt. The adapter's load-more also stays enabled during refresh, so scrolling can trigger paging mid-refresh. In `loadMore`'s `onError` we only stop the refresh spinner and toast. The adapter is never told the load failed, so its footer probably keeps showing "loading".

I'll keep the `Subscription` returned by `loadMore`'s subscribe in a field and unsubscribe it at the start of `refresh()`. That drops the stale response cleanly, without adding generation counters or checking page numbers inside the callback. I'll also call `setEnableLoadMore(false)` before the refresh request starts, so no new paging begins while it runs. In the refresh `onError` I re-enable load-more, otherwise a failed refresh would leave paging off for good. The refresh success path probably already re-enables it or resets the adapter's data. I still need to check that, because if it doesn't, paging would stay disabled after a successful refresh. In `loadMore`'s `onError` I call `loadMoreFail()` so the adapter shows its retry footer.

Edge cases: the field may be null before any paging happens, so I guard for that. Unsubscribing a subscription that has already completed does nothing harmful. A test should start a page load, trigger a refresh before it returns, and assert that the late page is not applied. It should also check that a failed page load leaves the adapter in its failed, retryable state, and that a failed refresh leaves load-more enabled.